When play resumes after an ad, the scene-switch timer still gets its sounds, music and game scene from the static `ParticleManager` holder and reads the engine through the raw `mEngine` field. The menu and game buttons already use the activity's own sound, music and scene objects. Resuming should use the same objects, so audio and HUD state stay consistent. The overriding method's name, `stub`, should also say what it does.

Right now `stub()` does nothing unless the activity's `mEngine` is non-null. It then checks `sceneManager.gameSceneKey`. For "mainMenuScene" it switches scenes, resets `ParticleManager.effects`, advances `ParticleManager.menuMusic` and calls `adManager.showAdIfReady()`. For "gameScene" it switches scenes, calls `resumeGame()` on `ParticleManager.sceneManager.gameScene` and advances `ParticleManager.gameMusic`. Any other key does nothing. The buttons that start these switches now use `activity.sounds.resetEffects()` and `activity.fightMusic`, and `ActionButton2` calls `restoreHud()` on a new game scene. So the resume path is the one place still reaching for the static copies, which can probably drift from what the activity actually holds.

I'll keep the engine guard and both branches as they are, and only change the objects they act on and the methods they call. The guard reads through `getEngine()`, the same way `StartupCallback` now does. Effects, menu music and fight music come from the activity, and the game branch calls `restoreHud()` to match `ActionButton2`. I still need to check where the bare `activity` reference resolves from, probably a field on `AdManager`, and confirm it is the same instance as `((StartupThread) owner.owner).activity`. Renaming the method means the abstract declaration in `AdManager`, and anything that calls it, has to follow. A test should pin down three cases. With the menu key, the menu music advances and an ad is offered. With the game key, the HUD is restored, fight music advances and no ad is shown. With no engine, nothing happens.